In full-screen mode the HiCar preview is not placed correctly when no pan offset has been saved for the current screen ratio. For the 3:4, 4:3 and 16:9 ratios, a fresh install or a cleared setting should show the preview centred, but today it sits at the edge and the view is never re-laid out. After a configuration change, the surface view and the library keep their old dimensions, so the picture can be the wrong size. Separately, a repeated login event can stack duplicate record-panel updates. Full-screen layout should be correct and consistent in all of these cases.

Right now getDataScreenMagin reads the stored full-screen margin for the current ratio and falls back to 0 when nothing is stored. Every place that schedules MSG_UPDATE_VIEW (onCreate after initScreen, the event branch that shows the record panel, and the full-screen branch that shows moveViewLayout) also requires curMargin != 0. Taken together, a user who never panned gets margin 0, and the view is never updated. A margin of 0 is not a centred position, though. Centring the preview would mean an offset of minus moveDistance. So the default is wrong, and the guard also hides the re-layout that would apply any default.

I want the 3:4, 4:3 and 16:9 lookups to fall back to -moveDistance so that an untouched setting comes out centred. The 24:9 lookup and the unknown-ratio case keep 0, and I'll update the Javadoc to say this. One catch: moveDistance has to be computed before getDataScreenMagin runs, probably inside initScreen. I need to confirm that ordering, because otherwise the fallback would be 0 again.

The curMargin != 0 guards have to go. Keeping them would be a cheaper fix, but it would only work because the new default happens to be nonzero. A user who has deliberately panned to exactly 0 also needs MSG_UPDATE_VIEW to run after layout settles. So in full screen I will always post the update with the existing 50 ms delay. Re-applying an unchanged margin should be harmless, but I should check that the MSG_UPDATE_VIEW handler is idempotent.

onConfigurationChanged calls initScreen and updateZoomMode, but it never pushes the new preview size anywhere. I'll copy previewParamWidth and previewParamHeight into surfaceViewParams and set them on mSurfaceView. I'll also pass them to mLib through setSurfaceParentWidth and setSurfaceParentHeight before updateZoomMode, so the zoom is computed from the new parent size. The mSurfaceView update sits outside the mLib null check because the view exists on its own. This assumes initScreen recomputes those preview fields, which I should verify. In the login-success event, I'll remove any pending MSG_SHOW_RECORD before sending a new one so that bursts don't queue duplicates.

Tests should cover a few cases. A fresh full-screen start for each of the three ratios should produce a centred preview and post an update. A stored margin of exactly 0 should still trigger an update. The 24:9 ratio should keep its 0 default. A rotation or other configuration change should resize both the surface view and the library's parent dimensions before the zoom is applied. Finally, two quick login events should leave only one MSG_SHOW_RECORD pending.